When the device's stored vital records are read, the sequence numbers used to decide where to resume and which record to fetch next come out wrong. Resume info gets skipped or set badly, so transfers can repeat or miss records. Sequence numbers should be read from the data the device actually returned. Separately, when a measurement format contains entries that are not nested groups, the per-key parsing loop logs type-mismatch noise for every such entry. Those entries should be skipped quietly.

In two places, memoryMapAnalyzer.getSequenceNumber is given keyBuffer. One is the branch that updates resume info once a sequence number above 0 comes back and the record's "sequenceNo" is non-zero. The other is the loop over vitalDataIndex that works out the next index as (sequenceNo % maxSequenceNo) + 1. keyBuffer probably holds key material rather than the memory image read from the device, so the result is probably garbage or -1. I'll pass sendBuffer at both call sites, which probably holds the data the analyzer expects. I still need to confirm that sendBuffer is filled with the read response before these paths run. Otherwise a stale or empty buffer would give the same wrong results. Both call sites have to change together, or resume and next-index logic would disagree.

In the format parsing loop, every key goes through format.getBundle(key) and is skipped when the result is null. For a key whose value is not a Bundle, the platform getBundle probably logs a class-cast warning before returning null. That floods the log for formats that mix plain values with nested items. I'll check the value's type first with instanceof Bundle, and only call getBundle after that. A null value still fails the instanceof check, so null entries are still skipped as before.

Tests should check that resume info and the next sequence index come out of a known sendBuffer image, including the maxSequenceNo == 0 case that yields -1. They should also check that a format with non-Bundle and null entries parses its Bundle entries and leaves ok[0] unchanged.